Confirming the root-folder dialog in the home settings with the same name it already has wipes the folder and the backups in it. A failed rename probably loses them too. Confirming the dialog should never delete the user's saved files, whatever the name.

Today fnActionCommit calls sourceFile.renameTo(newFile) without checking the result, calls newFile.mkdirs(), and then calls FileUtil.deleteFile(sourceFile). When the name is unchanged, source and target are the same folder, so the rename does nothing and the delete then removes the folder that still holds the backups. deleteFile probably removes the contents as well, given the data loss. When the rename fails for any other reason, the same delete throws away the only copy. After a successful rename, the source path no longer exists, so the delete has nothing left to do. The delete only does harm.

I could guard it with a check on renameTo's result or a path comparison. But after a success the delete is redundant, so I'm dropping it. The old folder is then never deleted. A failed rename leaves an extra folder behind, which is better than lost files. The update to sdcard_path and the label stays after the file handling. I'm updating the doc comment to match. The test should confirm the dialog a second time with the unchanged name and check that a file inside the folder still exists.